On the "my exchange codes" screen, if loading a later page of codes fails (for example, the server is unreachable), the user gets the "获取兑换码列表失败" toast, but the list's loading footer keeps spinning forever. The list then looks stuck mid-load. A failed page should end the load-more state just as a successful one does. Paging should still stop after the failure. A test should cover this, since nothing exercises the failure path today.

In MyConvertCodeActivity, the failure branch of the code-list response sets mIsComplete to true, so any failed page stops further paging, and then shows the "获取兑换码列表失败" toast. It never tells the XRecyclerView that the load-more it started has finished, so isLoadingData stays true and the footer keeps showing. The fix is to call mConvertCodeListView.loadMoreComplete() in that branch next to setting mIsComplete. I am not reworking paging or calling something like setNoMore. The existing comment is clear that a failure simply stops paging, and the page number has already been advanced. All that is missing is the footer reset. I still need to check whether the success path resets the footer the same way, so both branches behave alike.

For the test in GiftExchangeTest, I need a first page that is full, so scrolling triggers load-more. The exchange-via-HTTP helper lives privately in ScoreDetailActivityTest, so I am moving it into AppTestSupport as exchange(server, productId, times) and having ScoreDetailActivityTest call it there. After 20 exchanges of product "102", I wait for 20 rows and then stop the server so the next request fails. I measure and lay out the list at a fixed size, scroll far, and assert that isLoadingData is true. Then I wait for it to become false and check that the latest toast is the failure message. That pins down both that loading started and that the failure ends it.